The notification list adapter's view holder names its two text fields mIdView and mContentView. These read like template leftovers. The first actually shows the notification message, and the second shows how long ago the notification arrived. Anyone reading the bind code has to look up what each field holds. The fields should be named after what they display, so the adapter reads correctly without cross-checking the layout. What users see must not change.

Right now onBindViewHolder puts the unescaped notification.message into holder.mIdView and the elapsed-time string from DateTimeHelper.getElapsedInterval into holder.mContentView. The ViewHolder gets those from R.id.item_number and R.id.content. Its toString prints mContentView's text. None of the four names says what the views hold. "Id" and "number" suggest an index, yet the view gets free-form message text. "Content" suggests the message, yet it gets a date. That mismatch is the whole problem. The behaviour is correct, but the names mislead.

I'll rename the Java fields to mMessageView and mDateView and update the bind code, the constructor and toString. I'll leave the layout ids item_number and content as they are. Renaming them would also mean editing the row layout XML, and probably any other code that looks those ids up. I'd rather not widen the change. The holder fields are where the confusion shows, and the ids are only read in the constructor. The fields are public, so I still need to search the project for outside uses of mIdView or mContentView. This is probably the only user, but I need to check.

The same pass covers two related cleanups. In DialogUtil.showConfirmAlert, the title and message parameters really carry the message and the positive-button label. In NotificationFragment, the BroadcastReceiver field called listener is a receiver. For these, I need to make sure registerReceiver and unregisterReceiver still get the same instance. No test should see any difference. A row-binding check only needs to confirm that the message and the elapsed time still go to the same views as before.